After tapping 试听 in the settings screen and then leaving with 取消, the app's own reader stops hearing when an utterance ends, so anything waiting for speech to finish hangs. Cancelling settings should leave the reader working on the saved settings.

Today doCancel in SettingsActivity stops its own preview baiduTTSAction, if one was created, and returns. It does nothing to DataService.baiduTTSAction. The preview probably takes over the underlying synthesizer and its listener, so afterwards the shared reader speaks with no completion callbacks reaching it. BaiduTTSAction already has reset(), which releases and restarts the engine without copying the model files again. On cancel I call DataService.baiduTTSAction.reset() inside the same null check, so it only runs when a preview actually happened. I also make reset() reload settingsModel from DataService.settingsModel. That way the restarted reader uses the saved settings and not whatever the preview held, and a save elsewhere can rely on the same refresh.

The test in MainSettingsTest taps 试听, then cancels. It then sets setCallbackSpeechFinish on the shared action, speaks a line, and waits for the callback. The existing assertions after that still check that the cancelled grade change was not kept.